The payment status screen no longer builds against the current shared models and repositories. The customer info and payment info models now use different constructor parameter names, and the user repository's primary-user check is now a function, not a property. The view model should compile again and behave as before: the same address fields, the same status icon and messages, and the same rules for showing the subscription ad.

Today the view model builds a CustomerInfoModel from the order address. It passes `town`, `countyName`, `postCode` and `contactNumber` as named arguments, and it builds a PaymentInfoModel with `titleIcon` and `info`. The models now expect `city`, `state`, `zipCode` and `phone`, and `imageRes` and `description`. `shouldDisplaySubscriptionAd` also reads `userRepository().isPrimary` as a property, but it now has to be called as `isPrimary()`. I keep named arguments and only rename them. That keeps the mapping explicit: address `city` to `city`, `state` to `state`, `zipcode` to `zipCode`, `telephone` to `phone`. The null-safe reads on `address` stay the same, so a missing address still gives a model full of nulls. The ordering note about the lateinit `paymentStatusTitle` and `paymentStatusDescription` still holds.

The fragment needs matching edits. It calls `isPaymentError()` as a function and assigns `paymentStatusTitle` directly instead of calling a setter. It reads order data through `getOrderData()`. Its `when` on navigation events needs an `else` branch to stay exhaustive. A test should pin down the customer info mapping field by field. It should also check that PaymentInfoModel carries the warning icon on error and the success icon otherwise, along with the prepared title and description.